The JSCS linter needs to find the jscs package the same way TypeScript settings find the typescript package: in node_modules of the project folder or a folder above it, else above the working directory. Both lookups should follow one rule so they behave the same and stay consistent.

Today getTypeScriptServiceDirectoryOrDefault returns the configured directory if one is set. Otherwise it walks up from the project's base path, then from user.dir, and returns the first node_modules/typescript folder that contains lib/typescript.js, or null. That walk is written inline for typescript only. The new JSCS configuration needs the same search for node_modules/jscs, checked by bin/jscs. Copying the loop would let the two drift apart. So I am moving it into NodeDetectionUtil as findInstalledPackage(project, name, mainFile), which returns the package folder as a File, and calling it here with "typescript" and "lib/typescript.js".

Behaviour has to stay the same. The configured directory still comes first, and the search order is still the project, then the working directory, walking up each to the root. When nothing is found it still returns null, and the caller turns the File into a path itself.

NodeDetectionUtil needs a Project import. A test should check that a nested project finds a package installed in a parent folder. It should also check that a folder missing the main file is skipped and the search keeps going.